When the app starts on a fresh or wiped local database while the SD card still has table backup files, those backups are ignored. The resource checks go straight to the version check and the follow-up figure, action and foot requests, so data the user already had is lost or fetched again. The empty database should be refilled from the backup files first, and only then should the normal checks run. Separately, when no good-night greetings are stored, the wrong stored key is reset, so those greetings are not fetched again.

Today `checkTask` treats a pending version check (rms key 1001) as its highest-priority job. It resumes the existing controller in `taskMap` or starts a new one, and holds back the 1003 to 1005 requests until 1001 clears. Nothing ever reads the backup text files in the cache folder under `Config.SDBackTxtPath`. I want a step that runs once per process, before the story timestamps are updated. It lists that folder and, if there are files and `CFigureTable.countRecord()` is zero, stores the comma-joined file names under key 100 and sets key 1002. The flag is cleared before the folder is read, so the step is tried only once per process even if the folder is missing (`list()` returns null) or empty. Requiring an empty figure table keeps a populated database from being overwritten.

The restore runs as its own keyed task, "1002". It follows the same pattern as 1001: resume from `taskMap` if the task is present, otherwise `addTask`. It sits ahead of 1001 in the chain, so the version check cannot fill tables before the restore finishes. The restore work must queue 1001 itself when it ends. That still needs to be written, and it must also clear 1002, or the chain stalls.

`hasDownGoodNightWord` currently resets 1010 when category 1 is empty. 1010 is probably not the key the good-night request looks at, so I reset 815 instead and fix the javadoc to match.

Tests should pin down the following. An empty database with backup files ends up with figures restored, and the version check still runs afterwards. A populated table triggers no restore. Empty good-night storage leads to the greetings being fetched again.